When a time zone is fetched for a location, the offset written into the location settings dialog is sometimes wrong. For example, Kathmandu shows +5.5 instead of its current +5.75. Summer time is also ignored for zones that observe it. The filled offset should match the zone's offset today, because prayer times are calculated from it and a wrong offset shifts every adhan and iqama.

In LocationSettingsFragment, fillTimezoneOffset converts the zone's offset to hours by calling tz.getOffset(System.currentTimeMillis() / 1000) and dividing by 1000, 60 and 60. The comment there already admits the problem. getOffset expects milliseconds but receives seconds, so the instant it evaluates lies near 1970 rather than now. Any zone whose standard offset has changed since then comes out wrong, and so does any zone that is currently on summer time. Kathmandu is a clean case: it was +5:30 in 1970 and is +5:45 today. I will pass System.currentTimeMillis() directly. I prefer that to calling getRawOffset, which would drop summer time altogether. I also prefer it to a date-specific lookup, because the dialog only needs today's value. I'll update the comment to say the instant is now. The null-searchDialog guard that follows in the method should be left alone.

For the test I'll open the location settings dialog, show the timezone progress, and call the private fillTimezoneOffset through ReflectionHelpers with Asia/Kathmandu. Then I'll assert that the field reads "5.75". That value catches the old bug regardless of season, since Kathmandu has no summer time. The existing formatting of the double probably already prints 5.75, but the assertion will confirm that too.